Calling getMyListId on MyListEditorFragmentArgs, or on its Builder, throws a NullPointerException when myListId was never set. That happens with the no-argument Builder. The getter should return the same -1 default that the args already write into the bundle, not crash.

Right now getMyListId in MyListEditorFragmentArgs and in its Builder takes whatever arguments.get("myListId") returns and casts it to long. If the key was never put, that value is null, and unboxing it throws. The no-argument Builder constructor leaves myListId unset, so build() gives args whose getter fails. toBundle already writes -1 as the default for this key, so the getter and the bundle disagree. The obvious fix is to have the getter check containsKey and return -1L when the key is missing. I prefer that to making the Builder constructor pre-populate the key. A missing key still reads as "unset" internally, and the getter now matches what gets serialized.

The same pattern appears in the directions action's getMyListId in MyListFragmentDirections, whose getArguments also sends -1. It needs the same guard and a matching doc comment. I also have to rewrite the Builder constructor's comment so it says the getter returns -1 rather than throwing. A test should build args from the no-argument Builder and assert that getMyListId returns -1 on both the args and the Builder. It should also assert that an explicitly set value still comes back unchanged.